The texture-coordinate blending stage reads the triangle edge's reciprocal depth under an old field name. The edge walker used by the multi-mesh rasterizer now exposes that value under a different name, so this stage has to read the new one. Perspective-correct texture mapping must keep producing the same u/v values it does today.

BC_TexCoord builds its perspective-correct spans from the reciprocal depth stored on the triangle edges. In beginSpan it adds pcGradient.gradientXScaled to leftTriangleEdge.oneOverZ to get leftInvZ, and it inverts the same value to get right_Z. Inside the segment loop, when pixels remain, it recomputes currInvZ from rightTriangleEdge.oneOverZ minus triangleGradient.gradientX. The new edge class, S3DTriangleEdge, holds that 1/w quantity in a field called depth and computes it from the gradient's vertex values plus prestep terms, so the meaning is the same and only the name differs.

I am switching the three reads to depth and keeping the arithmetic exactly as it is, rather than adding an alias field or a conversion. The math already expects 1/w. I still need to check the declared types of leftTriangleEdge and rightTriangleEdge and any other cascades that read oneOverZ. A test should render a textured, perspective-skewed triangle and confirm the u/v output matches the current output, including spans where the last segment is a single pixel.